GetTermsAgreed's parse and composeRequestBody overloads are declared against the types c2.j, c2.i and c2.f, whose meaning is unclear. They are not the byte-string, source and buffer types that Apollo's Operation and Query contracts work with, so these @Override methods probably do not line up with the interface they claim to implement. Callers also cannot pass a plain okio ByteString or BufferedSource. The signatures and the internal buffer should use okio.ByteString, okio.BufferedSource and okio.Buffer. Parsing and request-body behaviour should stay exactly as it is. Sibling operations need the same treatment.

GetTermsAgreed imports c2.j and uses it as the parameter type for the byte-string parse overloads and as the return type of all three composeRequestBody overloads. The source-based parse overloads take a c2.i. The byte-string overload copies its input into a new c2.f before delegating. None of these names says what it is, but the roles are clear from use. They stand where Apollo expects an okio ByteString, BufferedSource and Buffer. SimpleOperationResponseParser.parse and OperationRequestBodyComposer.compose are probably typed against okio, so the mismatch sits at the @Override boundary.

I will swap the types in place. The import of c2.j becomes okio.ByteString, and the fully qualified c2.i and c2.f become okio.BufferedSource and okio.Buffer. Method bodies, the delegation chain and the flags passed to compose (false, true for the defaults) stay identical. I considered keeping the c2 types and adding bridging overloads, but that leaves two parallel APIs on the class. It also keeps methods whose @Override probably does not match anything. A straight rename of the types keeps the surface the interface defines and nothing more.

The same mapping must hold in every spot. The Buffer that receives byteString in parse(ByteString, ScalarTypeAdapters) has to be passed on as a BufferedSource, so it resolves to the source overload rather than looping. okio.Buffer implements BufferedSource, so that holds. parse(ByteString) still routes through ScalarTypeAdapters.DEFAULT, and parse(BufferedSource) does the same. AddTicketsToCart, GetLocation and GetGroup carry the same c2 types in the same roles and get the same substitution. Other operation classes probably do too, and they still need a look so that no c2 reference is left behind. Some nearby comments still mention c2.f or other unclear names and could be tidied separately.

A test should build GetTermsAgreed and call composeRequestBody() and composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT), checking that both yield equal ByteStrings. It should then feed a sample JSON response through parse(ByteString) and parse(BufferedSource) and assert that the Response data matches. That pins down that both input forms share one parse path and that the default adapters are still applied.